The user module's use-case classes carry names that no longer say what they do. The session handler also owns user-info refresh. The one-click login class is named after a vendor, though it manages login state. The WeChat and DouYin helpers follow different naming schemes. The auth callback interface is named unlike the other login callbacks. This makes the module hard to navigate and new callers easy to get wrong. I want these classes to have consistent, role-based names. Every caller should use them, with runtime behaviour unchanged: same observers, same refresh flags, same SDK start-up on privacy changes.

This receiver wires up LiveDataBus observers and resolves use cases through CacheFactory.obtainUseCase with a class literal. On every privacy-state emission, whatever the Boolean, it starts ShanyanLogin, calls onStart on AccountRepository, runs VideoHelper.init, and calls initSdk on DouYinLoginUseCase. The doRefreshSession observer and the H5WebShare refreshSession observer both call SessionUseCase.refreshSession(false, callback). The WeChat entry observer hands the WXEntryActivity to WeChatAuthManager.handleEntryIntent.

The problem is naming, not behaviour. SessionUseCase does more than sessions; it is where user info is refreshed. ShanyanLogin is named after a vendor rather than its job of tracking login state. WeChatAuthManager and DouYinLoginUseCase follow two different conventions for what are parallel third-party integrations. So I am renaming them to UserInfoUseCase, LoginStateUseCase, WeixinUseCase and DouYinUseCase. AuthResultCallback becomes LoginCallback, which matches LoginResultCallback. In this file the only change is to imports and the class literals passed to obtainUseCase. Each method called stays the same: start, initSdk, refreshSession, handleEntryIntent.

I could keep the old class names as thin subclasses or aliases that forward to the new ones. But CacheFactory probably caches instances keyed by class. A forwarding alias would then give two separate cached instances of what should be one stateful use case. Session or login state could split between them depending on which name a caller used. A straight rename with every caller updated avoids that, so I am not keeping the old names.

One real API wrinkle: SessionUseCase has a refreshSession overload that takes a username and password. In the renamed class I give it its own name, refreshSessionWithTokens, so it can't be mixed up with the flag-plus-callback form. This receiver only uses the two-argument form with false, so nothing here changes. LoginWayUseCase.login has to move to the new name. Every other refreshSession caller needs only the import and class-literal swap, with its true or false flag unchanged: BindPhoneFlowStrategy, ModifyPwdPresenter, AuthCallback, AccountCheckPresenter, ExitFlowStrategy and IdCardLoginImpl. AuthCallback and its builder also switch their field and getter/setter types to LoginCallback. I still need to check the remaining modules for string-based lookups or reflection that reference the old names. Because other files change too, that search has to cover the whole project, not just the files I already know about.

A test should confirm the following. A privacy emission still starts the login-state use case and calls initSdk on the DouYin use case, for both true and false values. Both refresh observers still call refreshSession with false and forward success and failure as before. The WeChat entry observer still reaches handleEntryIntent. Repeated obtainUseCase calls for the renamed classes should return the same cached instance. The whole project must also compile with no references to the old names left.